Permission-result events from CheckPermissionsActivity still go through the old EventObservable type, reached through an `observable` field on AnalyticsHelper. The shared analytics helper is moving to an RxJava subject. The activity has to emit onto that subject so existing subscribers keep receiving accept/deny results.

Both emit paths in CheckPermissionsActivity build a StateFlags event, either with or without a type. They take the lock on the AnalyticsHelper singleton, cast `analyticsHelper.observable` to EventObservable, and call `emit`. The helper now exposes its stream as a `target` field that is meant to hold an io.reactivex PublishSubject. So the old import, field name and cast no longer match, and this file has to follow the same migration that InquiryViewModel and FavoriteListViewModel are getting.

I'll keep the `synchronized (analyticsHelper)` block. A PublishSubject's onNext should not be called from several threads at once, so serializing on the shared instance still matters. I'll only swap the cast to PublishSubject on `target` and call `onNext`. The cast stays raw, as in the sibling view models. One edge case: if `target` holds something other than a PublishSubject, the cast throws ClassCastException.

It still needs a look that AnalyticsHelper really declares `target` and sets it to a PublishSubject. A test should check that a subscriber on `target` receives a StateFlags event from both code paths, with the right requestCode and isAccepted values.